The class in com.cytania.cache that grabs one frame of a video with the bundled ffmpeg is named ClipExporter, but it exports no clips; it only writes thumbnails. The name misleads anyone reading the clip, bookmark or test code. It should be renamed to say what it does, with no change in behaviour.

The class comment already says it grabs one frame as a thumbnail, and createThumbnail writes the frame at positionMs to ESV_Player_Thumbnails/name.jpeg. Yet callers read as if they export clips. SaveClipThread even has a comment about "export" next to what is only a thumbnail call. In VideoClipsFragment, when no thumbnail file exists yet, it calls ClipExporter.createThumbnail and returns a null bitmap for that bind. I rename the class to ThumbnailMaker. That fits better than adding a forwarding wrapper or keeping the old name beside it, because the old name would stay misleading and a second name adds nothing.

Because this is a pure rename, the method signature and arguments stay as they are. Every import and call site has to move with it: VideoClipsFragment, ThumbnailThread, SaveClipThread, plus the import, call and javadoc in BookmarkJobsTest. I should still search for other references to be sure. BookmarkJobsTest already waits for the JPEG to appear under THUMBNAILS_DIR. It should keep passing with only its references renamed, and that confirms the behaviour is the same.